The transaction base type in solreza.ptpclient is called Transaction2. That name says nothing about what the type is, and every action that builds or handles commands has to repeat it. Rename it to PtpTransaction across the client so the type matches the PTP naming used elsewhere (PtpSession). Behaviour must not change.

Right now GetStillCaptureModeAction, like the other SyncSimpleAction subclasses, imports solreza.ptpclient.Transaction2. It returns that type from createCommand and takes it in handleSuccess. Here createCommand builds a ShortValueResponseCommand, and handleSuccess decodes only when the instanceof check on ShortValueResponseCommand passes; any other command keeps the previous mode. The type is renamed, so the import and both signatures have to follow, or the overrides no longer match SyncSimpleAction.

This is a pure rename. Renaming keeps each call site readable without hiding anything behind an extra typealias or a subclass that keeps the old name. The same edit has to land in every action: CloseSessionAction, OpenSessionAction, GetFocusModeAction, GetLensSortAction, GetLargeThumbnailAction, GetIndicateAction, GetDeviceInfoAction, GetLiveViewSelectorAction, the Kotlin GetMovieFileTypeAction, and probably the base class and the transaction implementations too. These still need a look. I keep the method bodies exactly as they are. A successful compile is enough to confirm it.